The fiscal device class still passes two queued JPOS command names, "printRecVoid" and "setDate", as bare string literals. Every other queued command goes through the shared command-name constants. These two should follow the same convention, so names are defined in one place and cannot drift through typos.

Right now the tender path calls queue("printRecVoid", desc) when a voided tender voids the receipt. setDate calls queue("setDate", argDate). If either queue call returns false, the code falls back to calling the JPOS control directly. The shared constants interface already holds names such as JPOS_COMMAND_PRINTRECVOIDITEM and JPOS_COMMAND_PRINTRECCASH. It has no entries for these two, so the literals stayed inline. The risk is that whatever consumes queued commands matches on the name. A literal that differs from what that consumer expects would fail quietly.

I'll add JPOS_COMMAND_PRINTRECVOID and JPOS_COMMAND_SETDATE to the constants interface. Their values will be exactly "printRecVoid" and "setDate", so queued entries stay byte-for-byte the same. Then I'll swap the two call sites over. The direct-call fallbacks stay as they are. I should still search for other places that use these literals, probably where queued commands are replayed, and point them at the constants too. A test should confirm that queued entries for a voided tender and for setDate carry the same names as before.